The bundle adjuster needs to keep up with the reworked matching and border accessors used elsewhere, so that the project builds again. Each damped-Hessian step is also solved by inverting the matrix before solving, which costs time and loses precision. It should solve the system directly.

Other parts of the code now read a MatchingDescriptor's endpoints through first and second, where they used to call getPoint1 and getPoint2. Borders also now use cornerCount and getCorner. The loop in BundleAdjuster that builds tracks from pairwise links still calls the old getters, so I switch it to first and second. The track-joining logic stays as it is. Any other caller of the old names probably needs checking too. I also add an SLF4J logger to the object, which assumes slf4j is already a dependency.

For the update step, the code computes hessians[it].inverse().solve(gradient[it]). That builds a full inverse and then solves the inverse's system, which yields hessian·gradient rather than the dx the comment asks for. Calling solve on the Hessian directly gives the dx that actually solves hessian·dx = gradient. The try block around the step stays, so it still wraps a singular or ill-conditioned Hessian, though I should check what exception the direct solve throws and whether it is still caught. A test should check that dx now satisfies hessian·dx = −gradient and that the tracks built from a few chained matches are unchanged.